The referral code screen decides that a code is complete by checking for a hard-coded length of five, repeated separately from the PIN entry field. If the code length changes, the two can drift apart, and the button would switch to submit at the wrong length. I want the text watcher to follow the length the PIN field defines.

Right now ReferralCodeTextWatcher turns skip_btn into a submit button, with the yellow rounded background and screen_color text, only when s.length() equals the literal 5. Any other length, including one longer than five, leaves it as skip. The comment says "5-character code". Nothing in this class ties the 5 to the field that actually holds the code. That field is probably PinEntryEditText in the referral package. So the number lives in two places.

I'll compare against PinEntryEditText.LENGTH instead of the literal and keep the equality check, so longer input still falls back to skip. I still need to look at PinEntryEditText to confirm that LENGTH is public and is what the widget uses to size its boxes. The "5-character" comment should then be reworded. This matches the other cleanups that replace raw flag and toast-duration numbers with named constants. A test should check that input exactly LENGTH long shows the submit text, and that inputs one shorter and one longer show skip.